The text line wrapper that groups labels and boxes into width-limited lines still relies on an older set of helper utilities. Neighbouring wrappers and the Gantt chart view are moving to the consolidated runtime and helper classes, so this class now depends on helpers the rest of the code is leaving behind. It should use the same shared helpers for list conversion, string building, character tests, numeric max, type casting and size copying as its siblings. Its wrapping behaviour, sizes and error cases must stay exactly the same, so rendered layouts do not shift.

TextLineWrapper turns a ResolvedSeoArray into an AssignmentList of FieldListHolder lines. wrap reverses the items into a pending ItemList and takes items from the end. It routes DimensionPair boxes to addBox and FieldFormatDescriptor runs to the text path, which can split a run at a break with trySplit. To do this it uses ArrayUtil2.toList, IntMath.max, the util-package StringUtil and CharUtil, ByteArrays.decode for exception messages, cloneTo on sizes, getItem on ItemList and TypeUtil.tryCast. The sibling line wrappers, LineWrapper and LineLayout, and GanttChartsView are switching to ArrayHelper.asList, MathHelper, runtime.StringUtil, runtime.CharUtil and the ms.System TextBuilder. Leaving this class on the old helpers would keep two parallel utility stacks alive for the same job.

The change is a substitution, not a redesign. I swap the imports and replace each call with its counterpart: ArrayHelper.asList for toList, MathHelper.max for IntMath.max, StringUtil.fromChars for newString, StringDecoder.decode for ByteArrays.decode, copyTo for cloneTo, ItemList.get for getItem, and TypeUtil.as for tryCast. I could add thin adapters that keep the old names and forward to the new helpers, but that keeps the old vocabulary around. The sibling classes already call the new helpers directly, so I do the same for consistency.

The risk is a subtle difference in meaning between old and new helpers, and I still need to check each pair. MathHelper.max has to have an overload matching the types here. lineHeight is compared against size.getHeight() and against a sum of box extent and inset values. If only an int overload existed, the float height arguments would not compile against it. TypeUtil.as must return null on a type mismatch, as tryCast did, because both the DimensionPair and FieldFormatDescriptor branches test for null. In the FieldFormatDescriptor branch a null result means `continue`, so a cast that throws would break the skip path. copyTo must write into the existing lastFragmentSize and size objects in place, as cloneTo did. Otherwise the measured size passed on from trySplit would be lost. ArrayHelper.asList must produce something FieldListHolder and the ItemList constructor accept, and it must cope with an empty array. wrap returns it directly for a null input.

Other details stay as they are. substringChars still throws ArgumentException when length exceeds the builder's length, and the default switch branch still throws ArgumentOutOfRangeException with the mode. Only the message-building helper changes. The byte arrays passed in stay untouched. StringUtil.substring keeps the same call shape, and I need to confirm the runtime version takes (text, start, length) just as the old one did. Otherwise the second half of a split word would be wrong. The CharUtil import moves packages, so any break-finding code that uses it needs to resolve against the runtime class's method names.

Beyond this file, the other wrapper and view classes are being migrated at the same time. Any remaining callers of ArrayUtil2, IntMath or ByteArrays elsewhere will need the same treatment before the old helpers can be dropped. I should search for them rather than assume this set is complete.

Tests should fix the behaviour in place. wrap(null) should return an empty list. A sequence of boxes and runs that overflows the maximum width should produce the same number of lines, with the same widths and heights as before. A long run should split at a break, carry the measured size of its first half, and have its remainder re-queued. An item that is neither a box nor a run should be skipped. Asking substringChars for more characters than the builder holds should still raise ArgumentException.